The Hilt base class for BrandEditFragment refers to the dependency-injection library through short, unclear names: the component manager type, the holder interface, the view-model factory helper, the get-context flag helper and the state-check helper. Nobody can tell which library type or method each one means, and they do not match the public Hilt API. This makes the class hard to read and to build against. The class should refer to the real Hilt types and methods, like the other fragment bases being updated alongside it, and its attach and injection behaviour should stay the same.

Right now BrandEditFragmentBase implements an interface called f50.b_2 and holds a volatile f_2 as its component manager. It creates that manager lazily with double-checked locking on componentLock, then returns f_2.h(). getDefaultViewModelProviderFactory goes through c50.a_2. The context-wrapper setup sets wrapperReady from a50.a_2. onAttach checks through h2.c_2.v that the wrapper is null or that f_2.b(wrapper) resolves to the same activity. None of these names says what it is. From how each one is used, they are probably Hilt's GeneratedComponentManagerHolder, FragmentComponentManager and its generatedComponent and findActivity, DefaultViewModelFactories, FragmentGetContextFix, and Preconditions.checkState.

I will point each reference at the real library name: the holder interface, the manager field type and constructor, the generatedComponent call, findActivity, and Preconditions, imported alongside FragmentComponentManager. I keep the structure exactly as it is: the volatile field, the lock, the null checks on both sides of the synchronized block, and the onAttach condition and its message. That way the only difference is which symbols are named. I could hide the old names behind local aliases or wrapper methods, but that would leave another layer of unclear indirection. Using Hilt's own API directly matches what the sibling fragment bases are getting.

I still need to check the method names called on DefaultViewModelFactories and FragmentGetContextFix. The other bases call getFragmentFactory and isFragmentGetContextFixDisabled, so the short method names in this file need checking against those classes. The n6.a_2 bound on VB has nothing to do with Hilt and is outside this rename. I also need to confirm that the class still provides whatever methods GeneratedComponentManagerHolder requires.

A test should confirm three things. The component is created once even when requested from several threads. A second attach with the same activity passes. A second attach with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. The default view-model factory should also still wrap the superclass factory.